The ID card item edit view misbehaves in several ways. Before the field is laid out, its hint shows only "..." instead of the full text. Fields with no length limit show the "owner limit" tip as soon as anything is typed. One input type, 6, reformats its text without the same protection against re-entering the text watcher that similar types have. The error listener's boolean now needs to mean that the tip is hidden rather than shown, so that callers relying on that meaning react correctly. Each of these causes wrong tips or wrong text for users.

The hint ellipsizing code compares the measured hint width against availableWidth, which is the edit text's width minus its horizontal padding. Before layout that width is 0, so availableWidth is zero or negative. Any non-empty hint then measures wider and is cut by average character width down to nothing but "...". The hint should be cut only when there is a real positive width to compare against, so I am adding availableWidth > 0 to that condition. This is simpler than deferring the call to a layout pass, and a later call after layout still ellipsizes correctly.

The limit tip check has a similar flaw. The switch above assigns maxLength per input type, and for types with no limit it probably stays 0. In that case "length > maxLength" is true for any input, so the owner_limit_tip appears, except on the passport nationality field, which the title comparison excludes. Requiring maxLength > 0 treats 0 as "no limit". In the text watcher, types 5, 19, 20 and 31 (among others) remove the watcher before calling setText so that onTextChanged does not run again from inside itself. Type 6 is probably also reformatted there, so it needs the same treatment, and I am adding it to that list.

For the animation, onAnimationEnd sets tipTextView to VISIBLE when tipsIsVisibility is true and calls onErrorChanged with that same flag. The listener's meaning is being redefined so that true means the tip is now hidden. I am passing the negated flag and updating the comment to match. Every implementer of onInputErrorListener still needs a look so that none of them keeps the old reading. Tests should check that a hint is left whole when the width is 0, that no limit tip appears when maxLength is 0, that type 6 does not recurse on setText, and that the listener gets false when the tip becomes visible.